The pre-compile build step can only pick sources from a single configured source root, so everything named in src/build/sources.txt has to live under that one folder. Entries for stub sources kept in a separate stubs/ folder can't be listed next to the real code under src/main/java. Sources.txt should accept files or folders from either place, given as paths relative to the project directory, so stubs can be included selectively without moving them.

Right now linkSources reads the "source-root" option, walks that whole tree with Files.walk, turns every .java or .kt file into a path relative to the root, and matches those relative paths against the include and exclude patterns from sources.txt. It also checks that every explicit include either ends with a slash or exists under the root. Because everything is relative to one root, a file in stubs/ can never be named. I'll make the root the working directory, which is probably the project base when Maven's exec plugin runs this step, though that's worth confirming in the plugin config. Then I'll walk only src/main/java and stubs under it, so paths in sources.txt become "src/main/java/..." or "stubs/...".

Walking the whole project directory would be simpler, but it would also pick up generated sources, the output directory and test code, so I'll limit it to those two folders. Either folder may be missing, so I filter with Files::isDirectory before walking. Files.walk throws a checked IOException, which a flatMap lambda can't do, so I'll add a small walk helper that wraps it in UncheckedIOException. The missing-file check keeps working because it also resolves against root.

The "source-root" option goes unused now. The pom should probably stop passing it, and every existing entry in sources.txt needs the src/main/java/ prefix. The class comment should say that entries are files or folders under src/main/java and stubs/. A test should check that a stub file and a main file are both linked when listed, that an unlisted stub is left out, and that a missing stubs folder causes no error.